The player crashes when a stream response carries an empty stream list, since it tries to read the first element anyway. Also, closing the current player sometimes leaves the player fragment attached. An empty list should behave like a null list, and the fragment should be reliably removed.

In the stream-response handling, PlayerActivity checks only that getStreams() is non-null and then calls streams.get(0). An empty list passes that check and throws IndexOutOfBoundsException. The existing comment already says a null list means nothing starts and no error is shown, so I'll extend the guard to !streams.isEmpty() and make the comment cover empty lists too. That is the quiet behaviour the code already intends, not a new error path. A test should feed an empty list and a null list and assert that no crash occurs and no playback starts.

In the teardown block, the code stops the MediaPlayerFragment and then calls fragmentTransaction.remove(mPlayerFragment). Whether anything ever commits that transaction here is unclear and needs a look. The removal probably goes unapplied, which would leave the fragment attached. I'll open a fresh transaction from getSupportFragmentManager() and commit it with commitAllowingStateLoss(), because this cleanup may run after state is saved. A test should check that mPlayerFragment is no longer in the fragment manager after teardown.